The app's startup class calls its libraries through short, unclear names such as g_2.d, i_2.g and c.n.a.l. It is hard to tell what starts up, and it does not build against the published libraries. Startup should call multidex, the QMUI swipe-back manager, the HTTP setup helper and the XXPermissions scoped-storage setting by their real public names, behaving exactly as now.

Today attachBaseContext calls c.n.a.l(this). onCreate first sets instance so getContext() is non-null, then calls g_2.d(this), AppInitializer.init(this), LitePal.initialize(this) and i_2.g(true), and finally UMConfigure.preInit. From what they do, these look like MultiDex installation, QMUI swipe-back registration and the XXPermissions scoped-storage flag. I will call the real entry points: androidx.multidex.MultiDex.install, QMUISwipeBackActivityManager.init and XXPermissions.setScopedStorage(true). I will also point at the project's HTTP setup helper under a name that says what it sets up, and fix the imports. I am keeping the call order, and instance must stay first, so nothing the initializers reach through getContext() sees null.

The same permission names appear in ImageSaver and BizhiDiyActivity, so their callbacks move to with, permission, request, onGranted and onDenied in the same pass. Other code using the old helper name still needs a look. A test should check that the app launches, that getContext() is set before the initializers run, and that MANAGE_EXTERNAL_STORAGE requests still reach the grant and deny paths.